The InBody Band 2 device wrapper interprets SDK callback values using raw integers. The disconnect success check compares IsSuccess against 1, and the connection-state switch branches on literal cases 0 through 6. A reader has to rely on the log strings to know which number means IDLE, SCANNING, CONNECTED and the other states. If the SDK's numbering ever differs from these guesses, the wrapper quietly takes the wrong branch. The check and the switch should read in terms of the SDK's own named values, and the behaviour of every branch should stay exactly as it is.

Today the connect/disconnect callback switches on `state` with bare literals: 0 is logged as IDLE, 1 as SCANNING, 2 as CONNECTED, 3 as CONNECTING, 4 as STOPSCANN, 5 as UPGRADING and 6 as UPGRADED. The disconnect result handler treats `obj.getInt("IsSuccess") == 1` as success. The only thing tying each number to its meaning is the log string next to it. That is fragile, because the mapping is defined by the InBody SDK and not by this class. I want the code to reference the SDK's constants class directly, `IB_SDKConst`, so that the meaning lives with the vendor and the switch documents itself.

The plan is to import `com.calretix.inbodysdk.IB_SDKConst` and replace each literal with the matching constant: IDLE, SCANNING, CONNECTED, CONNECTING, STOPSCANN, UPGRADING, UPGRADED, and SUCCESS for the IsSuccess comparison. These have to be compile-time int constants for a switch case to accept them. I still need to confirm that in the SDK, and also that their values match the literals used now. If, say, STOPSCANN isn't 4, the rename quietly changes which branch sends `sendMsg(command, 1, null)`. Declaring my own local constants would avoid that dependency, but it would only move the magic numbers somewhere else.

I'm leaving the error-code checks in the IDLE branch alone, the ones that skip sending for 0 and -1. The SDK may not name those codes, so I won't guess. Every sendMsg code (30, 40) and every branch body stays the same; only the case labels and the success comparison change. A test should feed each state value through the callback and assert the same messages as before: failure on IDLE during sync for other error codes, failure on STOPSCANN, and the reconnect call on UPGRADED. It should also check that IsSuccess 1 reports success on disconnect and that any other value reports failure.